Every screen that overrides the request callback's failure method names its three parameters differently: state/ob/message, resultCode/obj/msg, code/o/m, stateCode/response/showMessage, reqType/error/errStr, and so on. Even within LoveSetActivity the message parameter is sometimes "describe" and sometimes "message". Reading or grepping these handlers is needlessly confusing. All overrides should use one consistent set of parameter names, with no change in what any screen shows or does on failure.

In LoveSetActivity there are four anonymous callbacks whose onRequestFail overrides take an int, an Object and a String. Each one just toasts the string. The first already calls it describe, but the others call it message, and the first two parameters are state and ob. Other screens show the same drift. I'm settling on code, data, describe for every override. Several callers already use code, one already uses data, and describe is already used in this file. The int is a result code and the Object a payload, and those names say so better than state, ob, obj or error. I'm keeping describe rather than switching to something like message or msg so that code already using it doesn't change.

This is a rename only. Java matches overrides by signature, not by parameter names, so dispatch doesn't change. Each body only reads the String, so I swap that reference and touch nothing else. The comment in getUserVip about a failed reply not falling through to getUserVip2 stays true: the network-error lambda still calls getUserVip2 and onRequestFail still only toasts. The main risk is missing a body reference after renaming a parameter, which the compiler will catch. I still need to go through the remaining callers in the project, and probably the interface's own declaration too, for consistency. No behavioral test applies. A clean build is the check.